When the VIP time observer fires, the normal-time display is refreshed with an empty secondary label, so the remaining seconds never appear there. The display should show the user's remaining time in seconds next to the normal time, so they can see how much is left.

In VipTimeBinder's onChanged callback, updateNormalTimeText is called with the value from ReplyChamberCentimeters.ZenlaNor().FlatSoloistIntegrity() and a hard-coded empty string as its second argument. The video button text is then built from the cloud config's getVpnTimeVideoSec. Because the second argument is always "", the remaining-time part is blank every time this refresh runs. The same singleton exposes EvnoTo(), which returns a long. I am reading it as the remaining seconds.

My plan is to read that value into a local restSecond first. I pass it through EvnoTo_2.BurnIgnoreMagnetic and add a " s" suffix, then hand the result in as the second argument. The first argument and the video text stay as they are. I call an existing formatter instead of concatenating the raw long, so the output probably matches how time is formatted elsewhere. I still need to check how BurnIgnoreMagnetic handles zero or negative values. A test should confirm that after the observer fires, the secondary text is the formatted remaining seconds followed by " s", not empty.